Several parameter and local variable names in this codebase don't match what they hold, which makes the code harder to read and review. In the commit-message manager, a `RepoFeatureContext` is called `model`, even though the method is `setRepository`, the field is `currentRepository`, and a nearby local of type `Model` is named `lastRepository`. An `AiActions` helper is called `compiler`. Similar mismatches exist in other classes. Please rename these so each name says what the value is. Behaviour must not change; this is purely for readability.

Right now `setRepository` takes a `RepoFeatureContext` named `model`, reassigns it based on `isEnabled()`, stores it in `currentRepository`, passes it to `getApiKeyProvider` and to each `AiSettingsListener.onConfigChanged`, and compares its `root()` against the previous one before calling `applyConfig`. The problem is readability. The same method also declares `Model lastRepository`, so "model" and "repository" are swapped between the two things being compared. A reader has to stop and work out that `model` is the new repository context and `lastRepository` is the old root `Model`. `getApiKeyProvider` has the same misleading parameter name. In the menu-building code, the result of `createHelper()` is an `AiActions` but is called `compiler`, which suggests something unrelated.

I'm going to rename the `setRepository` parameter to `repository` to match the method name and the field, and update the `@param` tag in its Javadoc. I'll do the same for `getApiKeyProvider`, and rename `compiler` to `aiActions`. I considered renaming `lastRepository` to something model-like instead, but it is compared with `root()` of the incoming context, and it reads fine once the parameter has the right name. So I'll leave it alone. The inline comment about the model appearing or disappearing can stay.

One thing to watch: the menu method already declares a local `RepoFeatureContext repository = currentRepository`. That is a separate method from `setRepository`, so the new parameter name doesn't shadow or collide with it. Renaming `compiler` also touches its two call sites, `isPlaceholder` and `addConfigActions`. Because the parameter is reassigned inside `setRepository`, every later use has to move to the new name together, or the code will either fail to compile or read the unfiltered value. The other classes with the same kind of mismatch get the same treatment in the same pass, for example a `ServiceContext` called `repository` or `AppServices` called `context`. Callers pass arguments by position, so public signatures don't change for them.

Since nothing should change at runtime, the existing tests are the real check. If coverage is thin, a test should confirm that `setRepository` still notifies observers with the same context and API key provider, and still calls `applyConfig` only when the root changes.